The application class only records its single instance, so several things the screens need are missing. The image loader and Fresco must be set up once at start so that screens can show pictures. Screens need one shared place to register themselves, report whether they are in front, and be closed together, for example on logout. The self-test screens (the quiz list and the test) need to be closed as a group when a test ends. The main tab screen must be reachable from elsewhere. Starting the app under Robolectric must still work.

Today onCreate only stores the instance and does nothing else. No image library is set up, so any screen that loads a picture through ImageLoader or a Fresco view would fail. Nothing keeps track of the screens that are open, so closing every screen at once, or just the quiz screens, is not possible.

For images, I set up the universal ImageLoader with the default configuration. I guard it with isInited and make it public, so a screen can call it again safely, and a repeat call changes nothing. Fresco is harder to start in tests. Under Robolectric, nativeLibraryDir comes back null, so in that case I first put SoLoader in test mode. Even then, Fresco can throw because some support-library classes are missing. So I wrap Fresco.initialize in a catch of Throwable and log the error through Logger. A missing Fresco should not stop the whole app from starting in tests.

For screens, I keep a list of opened activities, a set of the ones now visible, and one reference to the tab screen (the loft). closeActivity finishes every activity that is not already finishing, then clears the list. closeQuizActivity goes through the list from the end so that removing an entry does not shift the entries still to be checked. It finishes only QuizActivity and PellavioTestActivity. I match these by full class name rather than by class reference, so this package does not have to import the com.pellavio screens. That is probably the lighter choice, but the names must match those classes exactly. Nothing removes an activity from the list when it is destroyed, so the callers still need a look to make sure they register and report visibility at the right points.

A test should pin down several things. Under Robolectric, starting the application must not throw. Calling the image-cache setup twice must leave the loader initialized. closeActivity must finish every registered activity and leave the list empty. closeQuizActivity must finish only the two quiz classes and keep the others registered. The visible set must follow each true and false report, and the loft must return what was set.